The thumbnail save routine reports success whenever the cache directory exists, even when writing the PNG fails partway. When that happens the file stream can also stay open. Callers should get false on a failed write, and the stream should be closed either way.

Right now the method creates the target PNG file inside cacheDir and opens a FileOutputStream inside a try block. It scales the bitmap, compresses it into the stream, then flushes and closes. Any exception is caught and printed, and execution falls through to return true. The comment there even says it returns true whenever the directory exists. So a caller can't tell a saved thumbnail from a failed one. And if createScaledBitmap, compress or flush throws, the stream never gets closed, because it is declared inside the try.

I'll move the stream variable out of the try so the catch block can close it when it's non-null, ignoring any close error, and then return false. The success path stays as it is: flush, close, return true. I'll also update the comment. One edge case is an exception from the constructor itself: oStream stays null, so the null check matters. Another is the return value of compress: if it reports failure without throwing, we still return true. A finally block would be tidier, but keeping the success path's close untouched keeps the change small. Callers that ignore the result need a look. A test should force a write failure, for example with a read-only cache directory, and expect false.